Several methods in this face/emoji panel layout use parameter and local names that say nothing: `context2`, `n`, `n2`, `b`, `string`. A reader has to trace each call to learn that `n` is a dot position, a tip target or a grid position, or that `b` decides whether the edit-text width animation is cancelled. The Javadoc even has to refer to "b". I want these names to say what the values mean, and the comments to match, so the class is easier to maintain. Behaviour and method signatures must stay exactly the same for callers.

The layout works, but its parameter names hide what the values mean. The three constructors take `context2` and store it in the `context` field. `updateDots(int n)` highlights the dot whose index equals `n`, starting at 1 because dot 0 belongs to the hidden leading blank page. `hideTip(int visibility, boolean b)` always cancels the pulse and hides `tipImage`, and it also cancels `moveAnimation` only when `b` is true. `showTip(int n)` stores `n` in `targetPosition` and passes it as the end value to a `WidthAnimation`. `onItemClick` takes `n` and `n2` and copies the edit text into a local called `string`.

I am only renaming things, because the meanings are already settled by how the values are used. I will use `context` in the constructors and `defStyle` for the third constructor argument. `updateDots` and `onItemClick` get `position`, and `onItemClick` gets `id` for its last argument, which are the usual names for an item click. `hideTip` gets `cancelMove`, which says exactly what the flag does, and its Javadoc sentence that mentions the flag has to change with it. `showTip` gets `targetPosition`, and the local `string` becomes `text`. Java parameter names are not part of a method's signature, so overriding `onItemClick` and every caller keep working. Nothing else in the project needs to change for this.

Two of the new names shadow fields, so I need to be careful with them. In the constructors, `context` now hides the field of the same name. The assignment is written as `this.context = context`, so it still stores the argument in the field, which is what happens today. `super(context, ...)` also receives the argument, as before. The same pattern applies in `showTip`: the field assignment stays qualified with `this.`. The unqualified `targetPosition` passed to the `WidthAnimation` constructor and to `setRange` now refers to the parameter, which holds the same value the field was just given.

I still need to read the rest of `showTip` past the animation setup. If the method reassigns `n` later, or reads the field expecting a value different from the parameter, a plain rename would change which of the two is used. I should confirm that every remaining use of `n` becomes `targetPosition` and that the field and the parameter cannot differ at that point.

In `onItemClick` I have to rename every use of `string` further down the method, not just the ones near the "]" check, or the code will not compile. The `id` parameter is probably unused, but I should confirm that. The delete logic itself stays as it is. When the cursor is at 0, nothing is deleted. When a "]" sits just before the cursor, the code searches back for "[" and removes the whole emoji, so "hi[smile]" with the cursor at 9 deletes 2..9. If there is no "[" before it, only the single "]" is removed.

The tests only need to show that nothing changed. `updateDots(position)` should select only the dot at `position` and leave dot 0 alone. `hideTip` should leave `moveAnimation` running when `cancelMove` is false and cancel it when it is true, and it should hide `tipImage` in both cases. `showTip` should set the `targetPosition` field and drive the width animation toward that value, both when the animation is first created and when it is reused. Deleting from the emoji grid should remove a whole bracketed emoji, remove a lone "]", and do nothing at cursor 0. A constructor test should check that the `context` field ends up holding the context that was passed in.